Several dialog helper classes keep the Context they are built with in fields with meaningless names such as c1 and c3. LokasyonActivity uses c3, while FirmaBilgi, MailGonder and LokasyonKayit use c1. The numbering carries no meaning, differs from class to class, and sits next to a separate context parameter on the dialog-building methods. Readers cannot tell which context a dialog, database helper or string lookup actually uses. Give these stored contexts one descriptive name, used the same way in each of these classes, so the code is easier to follow. Runtime behaviour must not change.

In LokasyonActivity the constructor stores its Context in a field called c3. Everything afterwards runs on that field: the Dialog, the AdapterLokasyonList, the ADSDB helper, the PackageManager lookup, the language checks through Bilgiler.dil, and the AlertDialog and EditText used for the "Other" prompt. DialogLokasyonActivity also takes a context argument, but it ignores it. Its own doc comment has to warn that it builds on c3 and not on the argument. A comment like that points to a naming problem.

The same pattern runs through FirmaBilgi, MailGonder and LokasyonKayit, which call their field c1. The numbers look like leftovers that say nothing about the field's role. One descriptive name, dialogContext, says what the field is for: it is the context the class builds its dialog and related UI on. Using that name in every one of these classes makes them read alike.

I also considered removing the field and using the method parameter instead, since DialogLokasyonActivity and DialogLokasyonKayit already receive a context. That could change behaviour, because callers may pass a different context to the method than to the constructor. It would also touch code that does not take the parameter. LokasyonOtherGrs and the query helper that loads the list by key read the field directly, so do UyariGoster in MailGonder and LokasyonKayit and the SwipeMenuItem and httpbaglantiPOST calls in MailGonder. Changing which context each of these uses is out of scope for a rename. I keep the field and only rename it.

Inside LokasyonActivity I replace every use of c3: the dialog construction, the adapter created only when Bilgiler.Lokasyonadaptor is null, both lazy ADSDB creations, the PackageManager call, and the Bilgiler.dil checks in the setup code and in the country selection handler. In LokasyonOtherGrs the alert builder, the edit text and the dilLoklasyonGiriniz, dilIptal and dilBitti labels change too. I update the doc comment so it names dialogContext and still explains that the argument is ignored. The class extends Activity, so I check that no inherited member is already called dialogContext. It is not a standard Activity member, so a clash is unlikely. In FirmaBilgi, Bilgiler.GBC is set from the field, so it just follows the rename. httpbaglantiPOST_SQL's constructor parameter context2 becomes context for the same reason, with the super call unchanged.

Edge cases are limited because nothing is reassigned or reordered. The static Bilgiler state still works as before. Lokasyon is cleared, LokasyonListe and Lokasyonadaptor are created lazily, and LokasyonDurum is reset. The dialog stays non-cancelable. These fields are package-private, so I search the whole project for outside references to c1 and c3 on these classes. There may be other files using them that I have not opened yet. Any lambdas or anonymous listeners that capture the field keep working after the rename.

Since behaviour must not change, a test should check that construction still goes through the stored context. It can open the location dialog with one context in the constructor and a different one as the method argument, then confirm the dialog, adapter and database helper use the constructor's context. It should also confirm that the "Other" button text still follows the language setting, "Other" for En and "Diğer" otherwise. A full project compile is the main check that no old references remain.